A stacked item in the chest, such as cakes, can only be sold as a whole stack. The player cannot sell part of it. On the house street the client can show an amount prompt, so the server should ask how many to sell, sell only that many, and refuse an amount above what the player holds, with a message like "Ban chi co 3 Banh kem.". To test this, the test player needs real stacks: five cakes and five fireworks, which also show in the chest. The existing chest tests must still pass with that starting inventory.

The chest test currently expects the test player to start with five chest entries: Toc xu, Ao do, Quan den, Dang nguoi and Quan jean. It also expects one cake and one firework in the park item list `CongVien.var_a7e`. Using each one in the park reports "Con 0." and leaves only Hoa hong, so `var_a7e` has size 1. A partial sale cannot be tested on a stack of one, so the test player now starts with five cakes (item 16) and five fireworks. That changes what this file's assertions see.

The open chest now lists seven entries, the five clothes plus the cakes and fireworks. Using a cake or a firework leaves four, so the prompts read "Da dung Banh kem. Con 4." and "Da dung Phao hoa. Con 4.". Since neither stack runs out, the park list keeps all three items, and `var_a7e.size()` is 3 after the uses. The test where the gift recipient has left also asserts 3, because Hoa hong and the two stacks all stay. I only change the numbers and comments. The key presses and the screens waited on stay the same, because the flow itself does not change.

I could keep the old stacks of one and give the sale test its own fixture. But a shared five-of-each start is simpler, and it also checks that using an item reports the count left and not just zero. The sale tests in BanHangTest need the same bump from 4 to 6 remaining entries.

The new sale test should pin down three things. Selling 2 of 5 pays 80 and shows "So luong: 3". Asking for 4 of the remaining 3 is refused and leaves the money unchanged. Closing the chest returns to the park.